The core application context type `com.lorlator.core.AppContext` is being renamed to `ContextManager`, and every class that takes or stores it has to follow. `ValidatedConnectionTask` in `com.lorlator.core.dbtasks` still imports and stores the old type, so it stops compiling once the rename lands and has to be brought in line.

`ValidatedConnectionTask` implements `CheckedConnectionTask<Void>` and keeps a `key`, a `runner`, a `taskContext` and a package-private final field `appContext` typed as `AppContext`. It is set through the constructor. The type itself is being renamed across the codebase. Other classes such as `UserDataPopulator`, `TranscriptBuilder` and `AbstractPermissionRule` are switching to `ContextManager` at the same time, so this class breaks unless its import, field type and constructor parameter change too.

I'll change only the type and leave the field and parameter name `appContext` as is. The sibling classes do the same, and renaming the variable would spread into every caller that reads `appContext` directly for no real gain. Behaviour does not change.

What still needs a look is whoever constructs this task, probably `RecipientTaskRunner` or nearby code in the same package, which has to pass a `ContextManager` now. A test only needs to confirm that the package compiles and that the task still runs with the context it was given.